When a theme sets a main drawer layout, the main activity crashes on startup: the layout gets inflated into the drawer, and then a NullPointerException is thrown. Themes with a configured drawer should show it. Themes without one should keep the drawer hidden.

Right now, in MainActivityBase's setup, I resolve R.attr.main_drawer_layout through StringUtils2.resolveInt. If that gives an id, AppConfig.inflateLayout inflates it into mainDrawer, and then the code throws a NullPointerException on purpose, with a comment saying there's no usable binding. So any theme that sets this attribute crashes before the ThemeApplier and StringUtils2.resolveString steps after it can run. When no layout resolves, the code falls through and sets mainDrawer to 8 (GONE), which is the only path that works today.

The fix is to stop throwing. After inflating, I make the drawer visible (0, VISIBLE) and keep the GONE call for the else branch only. That way the visibility follows the attribute, and the later theme-applier setup runs on both paths. The comment said a binding was missing. I should probably check whether anything downstream expects a binding for the drawer's content, but inflating with attach set to true already puts the views into mainDrawer. A test should start the activity under a theme with the attribute set and one without it. It should check that there's no crash, and that mainDrawer is VISIBLE in the first case and GONE in the second.